The lecture lists need to refresh when the user pulls down, through the app's shared pull-to-refresh setup, and they need a simple way to tell the home screen about events. Today their refresh and load-more entry points cannot be reached from outside the fragment hierarchy. Their filter menu callback also no longer matches what the filter menu calls, so choosing a category filter breaks. Filtering, paging and pull-to-refresh should all keep working.

LectureListBaseFragment overrides onRefresh and onLoadMore from BaseListFragment as protected final. onRefresh resets offset to 0 so paging starts over. onLoadMore calls loadData(false) and keeps the offset the previous page left. The shared pull-refresh helper takes a RefreshListener and calls listener.onRefresh() when a pull begins. Interface methods are public, so both overrides must become public; a Java override cannot narrow visibility. BaseListFragment probably widens them too, and I still need to check that. I'll keep them final so subclasses still implement only loadData. The anonymous filter-menu listener implements onItemSelected, but the filter menu's callback is now onFilterSelected, so I rename it. I need to confirm that FilterMenuFragment's listener type declares exactly that name.

Subclasses also need to send the local broadcasts the home screen listens for. I'll add one protected final field holding the PayResultNotifier singleton, so they call its post(action, extras) instead of building Intents or calling the static sendBroadcast themselves. post copies extras only when they are non-null, so a null bundle is fine.

A test should check three things. A pull gesture reaches onRefresh and restarts paging at offset 0. Load-more passes false to loadData. Picking a filter still deselects the filter bar's right button and logs the analytics event when sourceType is 1.